In the recursive file search helper, the parameter is called `url` even though it is a `File`, and the loop variable is called `subUrl`. The names mislead readers into thinking the method deals with URLs. The names should say what the values actually are, and the behaviour should stay exactly as it is.

`searchFile` takes a `File` named `url`. If it can be read, the method checks whether it is a directory. A directory has its `listFiles()` entries searched recursively under the name `subUrl`. Anything else is added to `findFiles` when `getName()` equals `fileNameToSearch`. Nothing here involves a URL, so the names are simply wrong. Renaming them to `file` and `child` makes the depth-first walk read plainly. I'm keeping this purely cosmetic: the `canRead()` guard, the exact-name comparison and the listing-order traversal stay the same. Rewriting it with another API would drift from the documented behaviour.

Parameter names aren't part of the Java call contract, so callers shouldn't need edits. Sibling classes get similar renames, such as `options` to `fieldNames` and `hiveMetaStore` to `hiveMetadata`, with no logic changes. The existing tests should pass untouched. One worth having, if it isn't there already, is a nested tree with matching names at several depths, checking that the order follows the listing.